The favourite-heart check in CategoryTilesTest grabs pixels by drawing only the activity's decor view into a bitmap, instead of composing every window the way the screenshot helper does. Tests that need pixels should render the screen exactly as the harness's screenshots do, with no copied drawing code.

Today the test asserting that a stored favourite's heart is drawn in FavoriteColor builds its own bitmap. It runs onActivity, sizes an ARGB_8888 Bitmap to the decor view, draws that view onto a Canvas, and then samples pixels inside the bounds of the "Not interested" node. AppHarness.screenshot already does the better job: it draws every root window into one bitmap, placing each by its window gravity, but it writes the result straight to a PNG file. So the test repeats the drawing logic and only ever sees the main window, not any other window on screen.

I'll split screenshot into two parts. A draw() method in AppHarness returns the composed Bitmap. screenshot then makes the parent directories and compresses draw()'s result to PNG, so its behaviour stays the same. The test calls app.draw() and no longer needs its Bitmap and Canvas imports. The pixel sampling and the FavoriteColor assertion stay as they are. The bitmap still takes its size from the first root, so window coordinates should line up with boundsInWindow as before.